The subscribe dialog for a live stream labels the start time as "今天" (today) or "明天" (tomorrow) by comparing only the day of the month. A stream starting on the 1st is never called "tomorrow" when today is the last day of a month. A stream on the same day number in a later month is wrongly called "today". The labels should follow real calendar dates, including across month and year ends. Both versions of this dialog have the bug and both need fixing.

Right now `formatStartTime` formats the current time and the stream's start time with the pattern "dd" and parses both into `Integer`s. "Today" means the two are equal. "Tomorrow" means `nowDay + 1 == liveDay`. That has two faults. On the 31st, tomorrow's day is 1, not 32, so the "明天" branch never matches at a month end. A stream on the 15th of next month matches "今天" on the 15th of this month. The `==` on boxed `Integer`s also compares references. It only works today because values from 1 to 31 come from the small-integer cache.

I'll format with "yyyyMMdd" so each value identifies a full calendar date. Those numbers are far outside the boxed-integer cache, so the comparisons have to use `equals`. I won't add 1 to the yyyyMMdd integer, because that gives impossible dates like the 32nd. I also won't compare millisecond differences, because a 24-hour window doesn't line up with calendar days. I'll take a `Calendar` for now, add one `DAY_OF_MONTH`, and format it with the same pattern. The rollover to the next month and year, and leap days, are then handled for me. Both `Calendar.getInstance()` and the `SimpleDateFormat` use the default zone and locale, so the values should agree.

The other `LivingSubscribeDialog`, the one extending `FontBaseActivity`, has the same logic inside its try block. It needs the same fix, with tomorrow's date computed inside that try, and its doc comment updated. Tests should pin down these cases: the 31st followed by the 1st of the next month gives "明天". December 31 followed by January 1 gives "明天". February 28 followed by the 29th in a leap year gives "明天". The same day number a month later is neither today nor tomorrow.